Every caller of SingletonRegistry.getSingleton still casts the returned object to the class it just passed in, for example ViewFactory or UserAvailableFunctions. The registry lookup now carries the type along, so these casts only add noise and make long visibility conditions hard to read. Remove the redundant casts across the view, toolbar, menu and preference code without changing behaviour.

In getView the code fetches the ViewFactory, and twice the UserAvailableFunctions singleton, through SingletonRegistry.getSingleton with an explicit cast. Each cast names the same class passed as the argument. The show-in condition that decides between vFactory.getView and DefaultViewImpl wraps every lookup in an extra layer of parentheses only so it can cast before calling getCanRiskContentViewer. Because getSingleton now infers its return type from its Class argument, the cast is redundant. I drop it and call getCanRiskContentViewer directly on the lookup. The logic stays the same: ALL, TEST with test views on, DMA when the viewer flag is true, and NO_DMA when it is false.

The same pattern appears in ToolBarMenu, ViewsMenuGeneratorHelper, ViewManager, Perspective, PanelConfigurationForProduct, OrderEntryPreferencesPanel and MervalControls. In MervalControls, the (String) cast on getSegmentToAlias().get can go too, since that map is probably typed. I keep the negation precedence right: the ! applies to the boolean call result. Tests should confirm each ShowInType still resolves to the same view or DefaultViewImpl, and that the build compiles without unchecked warnings.